On the signature screen, the "submitting" progress dialog stays up after the signature upload ends. It only goes away when the activity finishes. If saving the signature image fails, or the upload errors out, the user is left facing a spinner that never closes. The dialog should close whenever the submit attempt ends, whether it succeeds or fails, so the user can retry or carry on.

Right now showProgressDialog creates a ProgressDialog with the workflow_submitting title, shows it, and keeps no reference to it. Its own comment says nothing dismisses it. In uploadSignature there are two ways the dialog can outlive the work. First, saveToInternalStorage can return null, and the elvis operator then just returns. Second, the uploadImage stream can complete or error, and nothing touches the dialog in either case. Only the activity finishing gets rid of it.

I'll have showProgressDialog return the dialog so uploadSignature holds it locally. I prefer that to storing it in a field, since its lifetime belongs to this one call. On the early-return path I'll dismiss it in the elvis branch itself, using return progressDialog.dismiss(), which works because the function returns Unit. For the stream, I'll add doFinally after observeOn so the dismiss runs on the main thread for success, error and disposal alike. Disposal matters because autoDispose on ON_DESTROY can cancel the upload. Whether the subscribe consumer also finishes the activity or opens another screen still needs a look, but dismissing an already-closed dialog should be harmless. A test should check that the dialog is gone after a successful upload, after a failed upload, and when saving the bitmap returns null.